The favorite module's adapters, including AddBookCategoryAdapter, look up layouts and view IDs through a separate FavoriteR class, not the module's own generated R class. I want them to use the module's standard R resources directly, so resource references follow the normal Android convention and stay consistent across the module.

Right now AddBookCategoryAdapter imports com.baidu.baidutranslate.favorite.FavoriteR. It inflates item_add_book_category through FavoriteR.layout and finds txt_add_book_category_name through FavoriteR.id. It is unclear why this wrapper exists. Since the resources belong to the favorite module, the generated com.baidu.baidutranslate.favorite.R should already expose the same layout and id names. I plan to swap the import and the two references. Inflation and binding behaviour should not change, including inflating with a null parent.

This can't stay a one-file fix. RecentQueryAdapter, HistoryAdapter, RenameDeleteDialog, and the new WordBookAdapter all need to point at R as well, and I'll search for any remaining FavoriteR users before I decide whether to drop the class. The resource names need to exist in R exactly as they are spelled in FavoriteR. A compile of the module is the real check, and a quick inflate of the item view confirms the text view is found.